The Room helper classes behind AssetDaoImpl have names that say nothing about what they do. AssetHandleTask and AssetHandleTaskAlt hide which one deletes and which one updates, and AssetQuery and AssetQueryAlt hide which query runs by date and which loads every asset. Anyone reading the DAO has to open each class to find out. I want each helper named for its job, with no change in behaviour.

Right now delete hands the bean to AssetHandleTaskAlt and update hands it to AssetHandleTask. Both run the update or delete adapter inside a transaction on __db. The date-filtered query binds the date string and runs AssetQuery. The unfiltered "SELECT * FROM room_asset" runs AssetQueryAlt. updateList runs AssetHandleMultipleTask. The "Alt" suffixes carry no meaning, so I'm giving each class a name that states its operation: delete, update, update-list, by-date query and all-assets query. The call sites in the DAO change to match, and they pass the same arguments as before.

The two query classes map rows the same way: six columns in the same order into the AssetBean constructor, the statement released in finally, and an empty cursor giving an empty list. That makes it tempting to fold them into one class. I'm keeping them separate so this stays a pure rename with no change in behaviour.

When each class file gets its new name, its doc comment and inline comments have to go with it, so that the by-date and all-assets descriptions end up on the right class. The renamed classes may be referenced somewhere other than the DAO, and that still needs a look. A test should pin down the DAO's behaviour:
- delete removes by primary key, and a missing key deletes nothing.
- update changes the matching row.
- updateList commits every update in one transaction, and an empty list still commits.
- Both queries return correctly mapped beans, and return an empty list when there are no rows.